If the cooperative-to-cooperative history filter sheet is open when the screen rotates, the sheet that comes back after recreation has lost its cooperatives list and its callback to the history screen. Picking a range and applying it then does nothing. After rotation, the sheet should keep its cooperatives and apply its date range to the history screen.

The filter sheet only has a constructor that takes a Context, the cooperative list, the Data and a CallBackCoopHistory. It has no no-arg constructor, and it keeps none of that state across recreation. When the activity is recreated, the sheet comes back without its spinner items and its callback. The fix belongs in the sheet itself. It should save the cooperatives and data as JSON in onSaveInstanceState and read them back in onCreate. It should take the context in onAttach when none was given, and look up the callback from its activity through SheetCallback when mCallback is null. Keeping the existing constructor leaves the current caller working.

This file is the shared test helper. It needs one step that clicks filter_btn, idles the main looper, recreates the screen and returns the new sheet's view. It also needs one step that types a March 2024 range into from_date_edt and to_date_edt and clicks btn_apply. The test should pin down two things: the recreated spinner_2 still holds the one cooperative, and the history screen's from-date reads 2024-03-01.